The composer's dialog layer no longer matches the rest of the composer. It still reads state fields and calls shared dialog components by their old names and parameters, while the composer state, the contact picker, the keyboard-aware dialog host and the multimedia picker have all changed around it. Please bring the composer dialogs back in line with those current APIs. Behaviour must not change: the aliases, send-error and attachment-alignment banners keep their priority, the recipient picker and attachment launchers work as before, and a failed send still shows its error.

Right now `ComposerDialogs` builds the aliases banner by casting `state.aliasesState()` to `ComposerState.UserAliases?` and keeping it only if `isEnabled`. It finds the send error by reading `state.sendState` as a `Fail` whose error is a `ComposerError`. It passes the chosen banner to `KeyboardAwareDialogContent`, which hands the whole `state` and `callbacks` to a `DialogContentRenderer`. The recipient picker gets `contactsState`, `searchQuery` and callback names that the contact dialog no longer uses. The multimedia chooser passes its result straight to `onAttachmentsSelected`. The state and component signatures have moved on, so every one of these call sites needs reworking.

For the state, I read aliases through `state.aliases()`, which probably returns the alias list already typed, so the cast goes away and the `isEnabled` filter stays. The send error now comes from `state.sendDraftRequest`. I keep the same `Fail` and `ComposerError` narrowing, so a failure with any other error type still shows nothing here. The `when` that sets banner priority, aliases first, then send error, then attachment alignment, stays as it is.

For rendering, I could keep a separate renderer that takes the whole state and dispatches internally. I would rather switch on the `ComposerDialog` subtype right where the dialog host hands it back. The host component is now imported as `KeyboardAwareDialogs`, and its lambda receives the dialog. Switching there makes the `when` exhaustive over the sealed type, and each branch gets only what it needs. The aliases sheet takes the selected sender from `state.draft.sender`, because only the alias list travels inside `Aliases`, plus the sender-chosen and collapse callbacks. The send-error branch takes the error, its `verificationRequest` and `callbacks.validation`. The alignment chooser takes the choose and cancel attachment callbacks. The host probably still waits for the keyboard to hide before it shows anything, and I note that in a comment. I should still check what it passes while the keyboard is going away.

The contact picker now takes `recipientQuery`, `recipientSuggestions` and the current `ChosenSelected`. Its callbacks split differently: cancelling selection becomes `onDismiss`, clearing the search becomes `onBack`, and accepting the selection becomes `onConfirm`. I have to map each one carefully so close and back keep their old meaning. Its item type is now `ContactRecipient`, so I wrap `onChoseRecipient` in a lambda rather than trusting the reference to line up. The multimedia chooser is now imported under the name `MultimediaChoooser`. The extra letter is unclear to me, but it is the symbol that exists. Its callback can deliver null uris, so I filter them out before calling `onAttachmentsSelected`. Camera and file picker branches stay as they are.

For tests, the new view-model send test covers the state side: a refused send leaves its error in state. On the UI side I want checks for these cases. A `ComposerError` failure shows the send-error dialog, and any other failure shows none. A disabled alias list produces no aliases dialog. The banner priority holds when more than one banner applies. The contact picker's dismiss, back and confirm reach the right callbacks. Null uris from the multimedia chooser never reach `onAttachmentsSelected`.